In the post details screen, two local variables carry names that don't match what they hold. The value read from a label's "icon" field is called `text`, and the post's "time" field is called `rewardNum`. This misleads anyone reading or changing the label list or the post header. Rename them to match their data, with behaviour left exactly as it is.

In the loop that fills the label adapter, each entry's "icon" value is stored in a local named `text`. It then goes into the value array next to `width`, `height` and `padding`, paired with the key `R.id.img`. So it is clearly an image, not text. In the post-loading callback, `json.hq(jo, "time")` is stored in `rewardNum`. Later `wb45.zf(rewardNum)` displays that value. Anyone reading that call would assume a reward count is shown, when it is actually the post time. Both names look like leftovers from copied code.

I'll rename the first to `icon` and the second to `time`, and update their single uses in the `vals` array and the `wb45.zf` call. Both are locals inside their blocks, so nothing else refers to them. I should still check that `time` doesn't shadow a field or clash with another local in that callback scope that later lines rely on. If something does, a name like `postTime` would be the fallback. The keys, the JSON field names and the order of the value array stay the same, so the adapter gets identical data. There's no runtime behaviour to test beyond confirming the code still compiles and the labels and post time render as they do now.